The close-position screen sometimes misses the editor's first answer: when the model responds immediately on start, that response arrives before the presenter's state stream is listening, so it is lost. The screen can then sit in its initial state. Every answer, including an immediate first one, must reach the view.

Right now the presenter's state observable uses doOnSubscribe to call model.start(). doOnSubscribe runs before the upstream chain is subscribed, so the sources feeding the state are not yet listening when start runs. If the model answers synchronously, or fast enough, during start(), that first answer is dropped. Subscribing is the trigger I need, but start has to happen after the upstream is attached, not before. The initial FullWatchlistFragment2 from startWith and the disposal of the model in doOnDispose should stay as they are.

Merging the stream with a Completable that calls model.start() fixes the ordering. Merge subscribes the main chain first and the completable second, so start runs only once the sources are attached. The completable emits nothing, so the visible states do not change. I also need to check that the model's feed tolerates being listened to before start, and whether other callers rely on the old ordering. A test should use a fake model that answers synchronously inside start() and check that this answer shows up after the initial state. It should also check that start is called exactly once per subscription and that dispose still runs when the subscription is disposed.